Some local names in the tel URI handler do not match what they hold. The second argument to execute is called "missing" and the table from message.getParams() is called "headers". I want names that say what these values are, so readers stop misreading the code.

In execute, the second parameter is named "missing". That says nothing, because it is a CommandAction the caller passes in to run when handling finishes, so "whenDone" fits. The local "headers" holds message.getParams(). It is the message's parameter table, not headers, and the lookup through getParamKey() reads a parameter. Calling it "params" matches both the accessor and getParamKey. This is a rename only. The null checks, the remove(this) early returns, the key lookup and the validator query on telPrefix plus the value all stay as they are.

Other misleading names get the same treatment in the same pass. ParamUtil.getParam calls its key argument "val", which becomes "key". In ServerRequests, the roaming setting sits in a local called "passive", which becomes "roamingUpdateSetting". Since behaviour does not change, no new test is needed. Existing tests should pass untouched, and I only need to check that every use of each renamed local is updated so the code still compiles.